When the app starts, OAID initialization reads the OAID from local storage, but it never gets the Huawei AppGallery attribution track ID. Install attribution for the Huawei channel therefore can't be reported. At startup the app should have the track ID available, from the local cache if it is there, or else queried from the store and then cached.

Right now initMiitSdk starts by calling getOAIDFromLocal, which fills oaid and supportMiit from SharedPreferences. After that it loads the msaoaidsec library and, if oaid is empty, asks OAIDHelper for it. Nothing in this path deals with the Huawei store's track ID. The natural place to fill trackIdJson is the same startup point, right after the local OAID read and before the native library loads. That way a failure in System.loadLibrary or the MSA helper can't stop us from getting the attribution value.

I'll follow the local-first pattern that the OAID already uses. First read the cached value through HuaweiChannelAttributionCollector.getTrackIdFromLocal. Only when that is empty, query the collector with the app's own package name. A non-empty result gets saved back, so later launches skip the query. An empty result is not cached, so the next launch tries again. A null context returns early. This call sits inside the existing try, which should catch anything thrown. Whether the query blocks the calling thread still needs a look. A test should cover three cases: a cached value is used without calling the store, an empty cache leads to a query and then a save, and an empty query result is not saved.